The text-styling code in UcardStyle uses confusing local names. The parsed CSS font weight is stored in a variable called `font`. The font-family string is called `fd`, and the caught exception is called `fw`. A reader could take `font` for a Typeface or a size, so the typeface selection is harder to follow than it should be. Please rename these locals so each name says what it holds. Rendering behaviour must not change.

The block that styles a TextView parses `font-weight` with Integer.parseInt and falls back to 700 for "bold" or 400 otherwise. It stores that number in `font`. It reads `font-family` into `fd` and maps it to "monospace", "serif" (for Georgia) or "sans-serif". On API 28 and up it builds the typeface with Typeface.create(base, font, italic). Below that it picks BOLD when `font >= 600`. The value is a numeric weight, but `font` suggests a Typeface or font object. `fd` and `fw` say nothing at all. I'll rename these to `weight`, `fontFamily` and `e`. I'm keeping the single declaration that defines both `fontFamily` and `family` so the structure stays as it is. That line will be long, but splitting it isn't the point of this change. I'm not pulling the weight parsing into a helper either: it is used only here, and a helper would make the change bigger for no gain.

This must be a pure rename. The parse default of "400", the "bold" check, the 600 threshold, the family mapping and the italic check all stay exactly as they are. All these names are locals inside this one block, so nothing else in the file or project should need updating. I only need to make sure no other `weight` or `fontFamily` is already declared in the enclosing scope, or the new names will clash. No new test is needed. Existing rendering tests, if any, should still pass, and ideally they cover a numeric weight, "bold", and a monospace family.